In the frog game, when a frog jumps off a leaf, that leaf stops rotating but still counts the frog as its occupant. If another frog then lands on the leaf, the game treats it as occupied by a frog that has already gone. The arriving frog bumps a phantom, which can log a miss for the departed frog and show occupancy that matches no frog on the board. A leaf a frog has left should be free for the next frog to land on cleanly, with no bump and no miss logged for the frog that left.

When a frog jumps, FrogGame runs the jump action on the frog and then runs "stop" on the leaf it is leaving. That is all it does to the old leaf. The leaf's "frog" parameter keeps pointing at the frog that left. Landing logic probably reads that parameter to decide whether a frog is already there and should be bumped. So a later lander sees a stale occupant, and the departed frog can get a jump_miss it never earned. The fix belongs where the frog departs: right after stopping the leaf, clear its "frog" parameter. I will also extend the comment so it says the leaf no longer holds the frog.

Another option is to have the landing side check whether the recorded frog is still really on that leaf, for example by comparing against that frog's own "leaf" parameter. That spreads the rule over every reader of "frog" and keeps a value the game knows is wrong. Clearing it when the frog leaves keeps "frog" accurate at all times. I still need to check whether anything reads the old leaf's "frog" after the jump starts and expects it to still be set. I also need to check that whatever sets "frog" on landing does not depend on the old value.

The existing FrogGameTest needs a third leaf whose i0 slot leads to leaf1, so frog 1 can land on leaf1 from elsewhere. Leaf2 has to be added to the board list and wired with "stop" and "rotate" actions like the others. The new test case turns frog 2 to rotation 0 and clicks input2 so it hops off leaf1 onto leaf0. It then resets frog 1 to not jumping and places it on leaf2, and clicks input1. The test should assert that leaf1's "frog" is frog1 and that "frog2.jump_miss" does not appear in the log.